The upload-history screen's simulated refresh fires two seconds after `getData()` is called, even if the user has already left the screen. The delayed callback then touches views and the list of a destroyed activity. Pending refresh work should be dropped when the screen goes away.

Right now `getData()` creates a fresh `Handler` each time and posts a runnable with a 2000 ms delay. That runnable calls `myRecycleView.finishRefreshs()` and then updates the list. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed inside the delay, the callback still runs against dead views. The anonymous runnable also holds the activity, which keeps it alive until the callback fires.

I'll keep a single `Handler` as a field and post through it. In `onDestroy`, after `super.onDestroy()`, I'll call `removeCallbacksAndMessages(null)`, which clears every pending post from repeated refreshes at once. Tracking each runnable to remove it separately would be clumsier. The field is created during construction, so it binds to the looper of the thread that builds the activity, probably the main thread. A test should destroy the activity before the delay ends and check that the list and the refresh indicator are never touched.